Tests that trigger pull-to-refresh on a PtrFrameLayout each reach into the frame's private mPtrHandler by reflection, inline. CamPicsTest does this, and the new chat pull-to-refresh tests need the same step. One shared way to simulate a finger pull is wanted so the tests stay short and consistent.

CamPicsTest reaches a pull-to-refresh today in four inline lines. It gets the PtrFrameLayout from R.id.ptr_frame, looks up the declared field "mPtrHandler", makes it accessible, casts it to PtrHandler and calls onRefreshBegin on the frame. Now the chat activity gets its own pull-down (PtrHelper.setupRefresh calling loadOlder), and its tests will need the same trick. Copying the reflection into each test spreads a dependency on a private field name of a third-party library. I am moving it into the shared Backend test helper as pull(PtrFrameLayout), which throws Exception. The call site then becomes a single call.

The behaviour has to stay exactly as it is. It still calls the handler's onRefreshBegin directly, with no touch events or header animation. Robolectric probably would not drive those reliably anyway. The test in CamPicsTest keeps its expectations: the pager goes from 1 to 2 pictures after the pull. Backend needs imports for Field, PtrFrameLayout and PtrHandler.